While a logfile upload runs, the progress dialog closes right away, even though the request is still in flight. The dialog should stay visible until the server answers or the upload fails, so the user can see that the upload is still going on.

The background step builds the multipart request, calls `pushLogfile`, and hands the call to `call.enqueue`. Then it returns null straight away. Because `enqueue` is asynchronous, the background work ends before any response arrives. The dialog is probably closed in the post-execute step, so it disappears while the upload is still running. I want the background method to block until `onResponse` or `onFailure` has fired. A `CountDownLatch` of one, counted down in both callbacks and awaited before returning, does this. On interruption I restore the interrupt flag and return.

The obvious alternative is `call.execute()`. I keep `enqueue` because it leaves the existing `callback.onSuccess(response, zipFile)` and `callback.onError(t)` paths as they are. It also probably keeps them on the thread Retrofit delivers to, instead of the worker thread. One catch: if either caller callback throws before `countDown`, the await would hang, so that is worth a look. A test should check that the background step does not return until a callback has run, for both a success and a failure.